The crawler service can't handle merge requests. Messages asking it to merge results are dropped or rejected because it has no handler for that command. It should accept a "Merge" command the same way it already accepts crawl and S3 commands, so merging runs in the crawler process without another service.

The Crawler extends BaseMQ and, inside a try block, registers a handler for each command name it understands: CommandCrawl under its COMMAND_CRAWL constant, plus "s3ls" and "s3delete" backed by the S3 handlers from the extractor package. A message carrying any other command name probably finds no handler. So merging isn't possible here even though a merge handler, CommandMerge, probably lives in the shared search common handlers package. I'd rather reuse that shared handler than write a crawler-specific one, because the S3 handlers are already borrowed from another module the same way.

The fix is an import and one more registerCommand call using the literal "Merge". The name has to match exactly what senders put in messages, including the capital M, so I need to check that against the producers. Construction happens inside the existing try, so if CommandMerge throws on creation, the exception is printed and caught. Since "Merge" registers last, the earlier handlers are already in place by then. A test should dispatch a "Merge" message to the Crawler and confirm CommandMerge receives it, and check that the crawl and S3 commands still route as before.